Chat handling misbehaves in a few ways. Chat events arrive on several threads at once, so two players talking at the same moment can get each other's permission checks, and their log lines can mix together. A message containing a double quote produces a broken CSV row. Any failure to write the chat logs is silently ignored. If the default config.yml cannot be extracted, the plugin still reports that it was extracted. Each message should be handled on its own, CSV rows should stay valid, and every failure should be reported to the server log.

`onPlayerChat` handles an `AsyncPlayerChatEvent`, so the server can call it from several threads at once. The method writes `permBW` and `permURL`, which are assigned rather than declared and so are probably fields on the listener. It then appends to the day's `.log` and `.csv` files and runs the filter chain, where each filter works on the output of the one before. If two chats overlap, one player's permission flags can be used while filtering the other player's message. The CSV header check and the appends can also interleave. I am marking the whole method `synchronized` instead of turning the two flags into locals. The handler probably keeps other per-message state, and the file appends need serialising anyway, so one lock covers all of it. The cost is that chat messages are handled one at a time, which is acceptable for this amount of work.

The CSV row wraps the message in double quotes, so a message that itself contains `"` breaks the field. I am doubling embedded quotes, which is the usual CSV convention, and updating the comment to match. The three empty `catch` blocks around the log writers lose I/O errors completely, so each one now warns through `Chatomat.lg` and includes the exception. The config extraction in the plugin class has the same empty catch and then logs "extracted default config.yml" even after a failure. It now warns and returns before that message.

The test needs to hold one player's chat inside the listener, for example by blocking in `getName`, while a second player chats on another thread. After both finish, the output must contain "<ann> mine" and "<bob> yours" intact. The CSV expectations for ordinary messages should stay the same.